The news search screen calls its libraries through short, meaningless names: the key-value store is reached as g.c and g.get, the list's load-more callback is XRecyclerView.b_2 with a method sh, and finishing a load is se and sc. These calls make the search history and paging hard to read or check, and they do not line up with the public APIs of Hawk and XRecyclerView. The screen should use those libraries' real, documented names throughout. Search history, clearing it, and load-more paging must behave exactly as they do now.

The search fragment keeps its history under the "VISITOR" key. It saves with g.c, reads with g.get, and casts the result to ArrayList, which saveHistory then changes in place. The clear-history click empties historyWords, writes it back under the same key and hides llSearchHistory. The list hooks load-more through an anonymous XRecyclerView.b_2 whose sh method sets refresh to false before the next page is requested. showNews calls se and sc on the recycler before adding items. None of these names say what they do. The call shapes match Hawk's put/get and XRecyclerView's LoadingListener, onLoadMore, loadMoreComplete and refreshComplete, so I am replacing them with those names. Nothing else in the logic changes.

I am not wrapping the store or the recycler in a helper of our own. That would hide the same confusion one level down. Fragments in this area, such as the profile screen's logout path, already call the store directly with the "VISITOR" key. Using Hawk.get and Hawk.put keeps every caller consistent. The order of loadMoreComplete before refreshComplete stays as it was, because the other list screens, assets and quotes, follow the same order. The unused onRefresh stays empty.

Edge cases: the clear-history button and the logout path both write an emptied list under "VISITOR". After the rename they must still use the identical key, or one would wipe data the other never reads. loadHistory returns the stored object cast to ArrayList. That cast is only valid if Hawk hands back an ArrayList, which is what was stored, so the behaviour stays as it is. The listener must override exactly onLoadMore and onRefresh from the interface. If it does not, compilation fails, which is a useful check that the mapping is right. The import of com.c.a.g has to go. It would otherwise clash with nothing, but it would be dead.

The same renaming is needed wherever these libraries are used, including the assets activity, the quotes fragments and the profile fragment. Those screens also pick up RxJava's Consumer, Observable and Disposable in place of their short names, and AlertDialog.Builder's setTitle, setMessage and button setters. A test should save a keyword, reload the fragment and see it first in history. Clearing history should leave "VISITOR" empty and the section hidden. A load-more should append page 2 rather than replacing the list, and the recycler's loading state should end after each result.